INSTRUCTIONDETAILS cannot resolve its schema type. Its static type field still names an old compiled XmlBeans type system and handle that the regenerated schema no longer provides. As a result, initializing the interface, and every Factory method that relies on it, fails. It should bind to the current compiled schema, as the package's other types are being made to do.

At present the static `type` field in INSTRUCTIONDETAILS calls `XmlBeans.typeSystemForClassLoader` with the type-system name `s9C3F4FCA466A4A63BBAFED6E4258DD87` and resolves the handle `instructiondetailsdd05type`. The schema has been recompiled into a new type system, `sFC518E337EF0A0D40DC82BCD9FB3B054`. The sibling interfaces, ANNOTATION, PARTYPROXY, OPERATIONALTEMPLATE and the rest, are moving to that name too. The old lookup no longer matches what the class loader sees, so interface initialization probably fails. The handle for this type also changed, to `instructiondetails9741type`. Updating the type-system name alone is therefore not enough.

Some siblings keep their handle, such as EventType and TextConstraint. Others get a new one, such as ANNOTATION and PARTYREF. That means I can't assume the handle carries over. I take the handle from the regenerated schema rather than reusing the old suffix. Every interface in the package has to name the same type system, and any that are not yet updated still need a look. A test should check that `INSTRUCTIONDETAILS.type` is non-null and that a Factory call such as newInstance succeeds.